The method in CarTypeListActivity that groups car categories into lettered sections uses local names that say nothing, such as temp0, temp1, section0 and section1. Readers have to trace the code to learn that one list holds the synthetic "$" entry and another is the last section being appended to. These locals should be renamed to say what they hold. Behaviour must stay exactly the same: the same sections, in the same order, with the same synthetic first entry. The aim is a method that is easier to read and safer to change.

The method builds a list of (code, items) pairs. It always starts with a synthetic "$" section holding one category with id "0" and name "我是准车主". The comment says buildView looks for this exact pair. When the input is null or empty, the method returns only that section. Otherwise it walks the categories. Each one either joins the last section, when its code equals that section's code, or opens a new section. The first real category always opens a new section, even if its code is "$". The logic is fine. The trouble is the numbered placeholder names, temp0/section0 and temp1/section1, which hint at a relationship that does not exist.

I will rename by role. temp0 becomes syntheticItems and section0 becomes syntheticSection. temp1, the item list of the current last section, becomes lastSectionItems, and section1 becomes newSection. I could restructure the loop, for example by folding the first-item branch into the main one. I won't, because that branch keeps a real "$" category out of the synthetic section, and merging it would change the output. Renaming only is the smallest step that makes the intent clear. I will leave the inner temp alone for now, since it is local to the else branch.

This is a pure rename inside one method, so no callers change. A test should pin down four things: the synthetic section is first with id "0"; null and empty input both give exactly one section; consecutive equal codes share one section; and a leading "$" category opens its own section.